The navigation drawer fragment still builds against the old Android support library and calls it through short, unclear method and field names. The project is moving to AndroidX and to the named Material Dialogs API, so this fragment no longer fits the rest of the app. It should compile against AndroidX, use readable fragment lifecycle and drawer calls, and keep its current behaviour: toggle wiring, toolbar fading, row navigation, stream-URL dialog, version label, and the ad shown after opening settings. Its calls into the app's controller and ad manager must match the names those classes now expose.

Right now the fragment extends a support-library class known only as `e`. It overrides lifecycle hooks named `a(Bundle)`, `a(LayoutInflater, ViewGroup)` and `i()`, and gets its activity through `e()`. The drawer toggle is an anonymous subclass of `android.support.v7.app.b`. After building it, `setupDrawer` pokes at fields like `c_3`, `b`, `d`, `e` and `f` to turn on the indicator and attach a navigation click listener. The posted runnable repeats that by hand: it sets the slide position to 1.0 or 0.0 depending on `toggle.a.c()`, then refreshes the indicator. The dialog code uses `f.a_2` builder methods with single-letter names. None of this can survive once the project drops the support library.

The fix is a straight move onto the named AndroidX and Material Dialogs API. Each unclear call maps to a named one: `androidx.fragment.app.Fragment` with `onCreate`, `onCreateView` and `onDestroy`, `getActivity()` and `startActivity`, and `ActionBarDrawerToggle` with `onDrawerOpened`, `onDrawerClosed` and `onDrawerSlide`. I could port the manual field updates line by line, but `setDrawerIndicatorEnabled(true)`, `setToolbarNavigationClickListener` and `syncState()` are the public forms of exactly that work. The library's own versions are easier to trust than my copy of them. I keep posting `syncState()` on the drawer layout so it still reads the drawer state after the current UI pass. I also keep `toolbar.setAlpha(1.0f - f / 2.0f)` as it is.

Some details need care. `onCreateView` has to take the third `Bundle` argument, or it won't override the framework method. `ActionBarDrawerToggle`'s toolbar constructor needs open and close description strings. `R.string.drawer_open` and `R.string.drawer_close` probably don't exist yet, so I need to check the resources and add them if they're missing. The old open, close and is-open calls carried no gravity. I'm using `GravityCompat.START`, which assumes the drawer sits at the start edge, so I'll check the drawer layout XML. The try/catch around `closeDrawer` at the top of `onClick` stays, so a null `drawerLayout` still doesn't block the row's action.

For the stream dialog, I read the bare `builder.d()` as turning off auto-dismiss. That fits the callbacks: an invalid URL shows "Please enter valid URL." and leaves the dialog open, and Cancel calls `dialog.dismiss()` itself. So it becomes `autoDismiss(false)`. The positive and negative text, colours via `ContextCompat.getColor`, and the `Patterns.WEB_URL` check with `videoPath` and `isStream` extras all stay the same. Only the names change to `SingleButtonCallback`, `MaterialDialog` and `DialogAction`.

Other files have to change too. The settings row reads the interval and shows an ad. `AppController` and `AdManager` are being renamed in the same sweep; judging by the settings activity's new accessor names, the calls here probably become `getInterstitialIntervalTime()` and `showPreloadedAd(...)`. I need to confirm those signatures exist, take the same arguments and behave the same way. The fallback of 4 when the interval can't be read stays. The host activity that calls `setupDrawer` must now pass AndroidX `DrawerLayout` and `Toolbar` types. Gradle also needs the AndroidX appcompat, fragment, drawerlayout and core dependencies in place of the support ones.

A test should check the following. The hamburger button opens and closes the drawer. The options menu is invalidated on both open and close. Toolbar alpha follows the slide offset: 1.0 closed and 0.5 fully open. Each row starts the right activity, with Home showing its toast. An invalid stream URL keeps the dialog up with the toast, and a valid one launches `DemoPlayer` with the URL unchanged and `isStream` set to true. The settings row opens settings and then asks the ad manager for an ad. The version label shows "Version " plus the version name, and is hidden if the package lookup fails.